After an incremental build, semantic errors for a re-checked file pile up next to the ones published for it earlier, so stale problems stay in the Problems view. For each file an incremental build checks, its new errors should replace the file's earlier semantic problems, while other files keep theirs.

In reparsed, SemanticErrorsManager loops over the values of the semanticErrors map and adds each RfSemanticError as a problem. When forAll is true, the earlier part of the method probably clears the whole project's semantic category. When it is false, nothing is cleared per file, so a module checked again just gets its new errors added on top of the old ones. RfProject is about to start sending only the checked modules' files, with fullBuild as the flag, so per-file replacement is now needed.

I iterate over the entrySet so the file path is available. When not forAll, I call DVTProblemManager.clearProblems for eSemanticCategory on that path before adding. I run the key through Utils.normalizePath so it matches how problems are stored; that is probably the same form used when they are added, and I should check. A file that is now clean still arrives as an empty collection, so its stale problems get cleared. A test should run an incremental reparse on one file and check that its old errors are gone and another file's errors are still there.